On the client, a builder's copy never moves its cursor: the tick returns immediately on the client side. So the client's copy keeps reporting work and keeps its starting cursor forever, even after the server finishes building. Whatever depends on the client's state, such as the render, shows stale progress. The client's copy should advance in step with the server and stop when the server stops, while only the server places blocks.

Today func_145845_h in TileEntityBuilder returns early when field_145850_b.field_72995_K is set, or when hasWork is false. On the client, then, the builder does nothing. curX, curZ and curY stay at their start and hasWork stays true. I'm moving the client check so it guards only the block placement, next to the air test. The early return keeps just !hasWork. Both sides then run the same cursor walk: curX first, then curZ, then curY. Only the server calls func_147465_d. I'd rather not sync the cursor through packets. The walk is deterministic from the blueprint, and ticking it locally keeps the two copies matched with no extra traffic. One edge case is the air check, func_147437_c, on the client. It no longer matters there, because placement is gated on the server flag first. The Javadoc needs rewording to match.

In the test, a tick helper ticks server then client, the way the game does. The test should pin down four things. First, ticking only the client leaves the target cell as air. Second, the copy's curX moves with the server's. Third, the copy's hasWork goes false at the same point the server's does. Fourth, the render then has no GL_QUAD_STRIP, which is probably the in-progress marker. The example program should also tick both worlds and print the copy's state.